Tests that use the TV test rig fail or behave unpredictably when an earlier test started the DLNA cast front. That singleton keeps pointing at a looper thread that died with the previous test and still counts itself as started. Each test should begin with the DLNA front in a fresh, unstarted state, so that tests pass no matter which order they run in.

The rig's setup already clears process-wide SDK state left by earlier tests. It nulls the static DeviceUtils.sContext, re-primes it with isOwnPackage(app), resets audio-only mode, and disables and empties AppListManager. DLNACastDevice is also a process-wide singleton, and it is not reset. Once a test starts it, it holds a `handler` bound to a looper thread that does not outlive that test, and its `started` flag stays true. A later test that casts over DLNA will probably skip startup because `started` is already true, then post to a dead handler. Nothing reaches the device, and the test fails or hangs depending on order.

I reset both fields through ReflectionHelpers, the same way sContext is handled. I could stop or tear down the device instead, but that would touch a handler whose thread is already gone. Clearing `handler` to null and `started` to false puts the singleton back in its unstarted state. I still need to confirm that startup rebuilds the handler when `started` is false. A good test runs two DLNA-casting tests in sequence and checks that the second one actually delivers.